When a player marks out an area with the chalk, nothing in the world shows the selection they have made. They cannot see the extent of the area or where their markers sit, so they are guessing at what will be captured. Draw an outline around the whole selection, covering every block from the lower corner through the upper corner inclusive, plus a one-block outline at each marker, in the chalk preview colour. Show it only while the chalk preview is meant to be visible. The existing structure ghost and volume outlines must keep appearing exactly where they do now.

The renderer already draws two kinds of box for structure previews: a translucent shell through PreviewVolumeShell.render and a line box through LevelRenderer.renderLineBox. Both build an AABB in world coordinates and then shift it into camera space with .move(-cam.x, -cam.y, -cam.z) before handing it over. Nothing draws the chalk selection or its markers at all. The client state for that, meaning visibility, min, max, markers and an RGB colour, comes from ChalkPreviewCache.

I'll add a RenderLevelStageEvent subscriber that returns early unless the stage is AFTER_TRANSLUCENT_BLOCKS and the cache says the preview is visible. It then draws one box for the selection and one per marker. I want a single helper that takes a min and a max block and builds the box out to max + 1 on each axis, so a lone marker becomes a full unit cube. For the camera offset I'll push the pose stack and translate by the negated camera position once, rather than calling .move on every AABB. Once I do that here, the existing helpers become inconsistent, so I'll drop their per-box .move as well. Their callers probably then need to apply the same translation to the pose stack. I have to check every call site, or the ghost shell and volume box will draw at world coordinates relative to the camera and end up far off-screen. PreviewVolumeShell's contract already says the box is taken as given and that callers handle camera space, which fits this approach.

Edge cases: the chalk helper uses min and max as they arrive, with no Math.min or Math.max, so the cache probably has to hand back normalised corners; I need to confirm that. With no markers the loop just does nothing. After popping the pose I'll end the batch with RenderType.lines() so the outlines are flushed in this stage. Alpha is 1 so the lines stay crisp.

Rendering is hard to unit-test. The part worth pinning down is the extent: for a given min and max, the box should span max + 1, and a marker should give a 1×1×1 box. In game I'll also check that the existing ghost shell and volume box still line up with their blocks after the translation change.